The tests never check two server-side numbers the app shows. A monthly quiz's question that nobody has answered yet must report a correct-answer share of zero. "My stats" must list a numbered row for each category the user has actually played. Today a brand-new user with no games tells us nothing about those category rows. Both should be pinned down so regressions in the server's figures are caught.

The monthly quiz test fetches the quiz through the app's own QkApiWrapper client and chains straight down to your_answers.answers. It asserts three answers: the first right, the third wrong. That tells me questions 0 to 2 are answered and the one at index 3 is not. I want to keep the "quiz" object in a local variable, so I can read both your_answers and questions from it. Then I assert that the stats of question 3 give 0 for correct_answer_percent. Because the test calls optJSONObject("stats") and then optInt on it, a missing stats object would fail the test rather than quietly pass. A missing percent field, though, would still read as 0. The server side probably needs a look so it fills stats for unanswered questions instead of dividing by zero or leaving the field out.

For the statistics test, a fresh user at the game table has no categories. So the user first plays a PixDuel game: press Play, pick a category, answer a round, wait for "Waiting", then give up. After that I log in again on the game table as that user. The test moves the list to the position under the header and expects a "1. " row. Doing this means the GamePlay helpers and the class itself become public. The test also needs native graphics mode, for the touch on the category cake, and the ShadowFlippingViewAnimator shadow.